The settings class is hard to follow. The five rotation-mode values are held in private fields called modeOne through modeFive, which say nothing about which control scheme each number means. The preference write-backs also go through a throwaway local variable before flushing, and there are casts that add nothing. I want this class cleaned up so the rotation modes are named for what they are and the write paths read plainly. Behaviour must not change. The public getModeOne through getModeFive accessors, the stored values, and the preference keys all have to stay exactly as they are.

At the top of GameSettings there are five private static ints, modeOne through modeFive, holding 1 through 5. Each is set twice: once in its field initializer and again in a static block. The public getters getModeOne through getModeFive return them. Going by how the rotation setting is used, these are the rotation control schemes: slide-and-tap, tap only, volume keys, the back button and the menu button. Nothing in the field names says that, so a reader has to guess which number means which scheme.

I'll rename the private fields to rotationSlideAndTap, rotationTap, rotationVolumeKeys, rotationBackButton and rotationMenuButton. Their values and order stay the same. I won't rename the public getters. Callers elsewhere probably depend on getModeOne and the rest, so I'd have to check every call site first, and that is out of scope for a readability pass. The fields are private, so renaming them touches only this file. I'll keep the double initialization as it is. Both assignments give the same values, and removing one is a separate decision I don't need to make here.

The five afterChange overrides, for boolean, float, int, long and string, each put the value into prefs, save the result in a local called updated, and then call flush on it. The existing comment already says put returns the same Preferences, so chaining flush straight onto the put call does the same thing. It is still one put and one flush per change. I'll keep the comment, because it still explains why each change costs one flush.

There are two casts to remove. The no-argument constructor calls this((Preferences) null, 1). Dropping the cast is only safe if no other two-argument constructor takes some other reference type followed by an int, because then null would become ambiguous. I need to check the other constructors before making that change. In the static properties array, every element is wrapped in (KProperty) around Reflection.mutableProperty1. That call returns a mutable property type, which should already be a KProperty, so the cast looks redundant. I'll leave the property names and getter descriptors untouched: theme, sound, vibrate, fullscreen, launch, animation, rated, goodscores, gameservices, rotation, speed and undoTime. The delegates look properties up by their position in this array, so the order and count must not move.

The other way to do this would be to replace the five ints with an enum or move them into a separate holder. That would change the types behind the public getters and ripple out to callers. Renaming in place gets the clarity I'm after without touching anything outside the class. I'm also not going to change how prefs is flushed. Batching flushes would change how writes hit storage, and that is not what this task is about.

A test should pin down that getModeOne through getModeFive still return 1, 2, 3, 4 and 5. It should check that setting each preference type writes the value under its key and flushes exactly once. It should also check that the properties array still has twelve entries in the same order with the same names. That test should run against a mock Preferences, so the flush count and the returned instance are observable. If the no-argument constructor still compiles and produces the same defaults, the cast removal is confirmed harmless.